In Levels and PokemonGame, the API-level guards around the interstitial ad use the bare number 14. That makes it hard to see what platform version is meant, and easy for the paired checks to drift apart. The checks should name the Android version they gate on, with unchanged behavior.

Levels compares Build.VERSION.SDK_INT against the bare literal 14 in two places. The second is in onCreate, which decides whether to construct interstitial_Ad. The first is in the method that shows the ad, which checks isAdLoaded and otherwise falls back to StartApp. The comments already warn that the two checks must match, because interstitial_Ad is null below API 14. A magic number makes that pairing easy to break. I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. The condition stays exactly the same and now says what it means.

PokemonGame has the same pair of checks with the same null risk, so I'll change both of its sites in the same way to keep the whole codebase consistent. I'm not pulling the check into a shared helper, because the smallest clear change is enough here. Behavior is identical. Any test should only confirm that on API 13 the StartApp path runs without touching interstitial_Ad, and that on API 14 and above the interstitial is built and shown.